On the express recharge screen, a fetched bill amount still carries non-breaking spaces in the "Bill Amount" label and the amount field. A balance with decimals, such as "150.50", breaks the insufficient-balance check. The confirm dialog can star out the wrong part of the request text. A failed request gives the user nothing readable. The wanted result is a clean numeric amount, a balance check that accepts decimals, the trailing PIN starred out on its own in the dialog, and a plain error message when sending fails.

The bill-amount cleanup calls replace("\\u00a0", ""). In Java source that is a literal backslash followed by "u00a0", not the non-breaking space character, so it never matches. The real U+00A0 stays in the label and in rechedtamount. I need "\u00a0" in both places. The balance check parses textuserbalance with Integer.parseInt, which throws on any decimal balance, so the comparison never runs for such values. What the surrounding catch does then needs a look. Parsing the balance as a double and comparing it with the int amount keeps the check working and changes nothing for whole-number balances.

For the confirm dialog, message.replace(" "+PIN, " "+stars) swaps every " PIN" it finds. If the same digits follow a space somewhere else in the request, such as an amount equal to the PIN, that part is starred too. The request is built with the PIN as its last field, so I cut message.length() minus the PIN length and append the stars. Only the end of the display text changes, and the message actually sent stays untouched. The catch is that this depends on the PIN really being last. A shorter message would make substring throw, so the message builders probably deserve a check.

When CustomHttpClient.executeHttpGet throws, res is never set, and the handler gets whatever it held before. I set it to "Error in sending request." so the user sees something. The other activities need the same balance and PIN fixes. A test should cover an NBSP-laden amount, a decimal balance, a request whose amount equals the PIN, and a thrown request.